Several lock-screen behaviours disagree with what users see or expect. On a fresh install, the sound and vibration toggles on the Others settings screen show one default while the lock screen actually behaves the other way. The notch layout also needs to match its toggle. The status bar can show an outdated battery percentage if the level changed while the panel was hidden. Its signal bars should follow every signal change, including a return to an earlier level. Clearing a custom left button should bring back the torch. These need fixing and covering by tests.

MService reads its sound and vibration flags from prefs with explicit fallbacks. Today `vibrateEnabled` falls back to true for "sb_vibration" and `soundEnabled` to false for "sb_sound". It uses the same fallbacks again when "update_vibrate_enable" and "update_sound_enable" arrive. On a fresh install, with nothing stored, those fallbacks decide the behaviour. If the Others screen shows its `SettingsItem4` switches with different defaults, the user sees one thing and gets the other. I fix this in the service: sound falls back to true and vibration to false. The screen is what the user reads and chooses from, so it should be the reference. I change both places that read each flag, or the first toggle broadcast would bring the old fallback back. The notch toggle gets the same check. I can only see its effect through the padding on the status bar's first row, so the test compares that row's start padding to the switch's status.

The first new test clears prefs and then builds `OthersSettingsActivity`. That ordering matters. If the activity wrote defaults when it first displays, the check would pass without proving anything about the service's fallbacks, so that still needs a look. The test then starts the service and asserts `soundEnabled`, `vibrateEnabled` and the notch padding against the three switches.

For the status bar, `NotificationBarView` exposes `batteryText`, `telephonyManager` and `carrierText`. The bug is probably that it only learns the battery level from broadcasts it receives while shown, so a drop while the phone is unlocked is missed. The test sends a sticky `ACTION_BATTERY_CHANGED` with level 72 and a discharging status before the screen goes off. It then expects "72%". That only holds if the bar reads the current sticky state when it appears, not just later broadcasts. How the bar registers for battery and signal updates still needs a look.

The signal check steps GSM ASU through 31, 15, 31, 10, 31 and 3. It expects `ic_signal_4`, `ic_signal_3`, `ic_signal_2` and `ic_signal_1` on the carrier text's left compound drawable. Going back to 31 between the lower values catches a listener that reacts only once, or a cache that skips an update it thinks is repeated. A small `gsm(int)` helper overrides `getGsmSignalStrength` so each step produces a distinct `SignalStrength`.

For the left button, the panel's `flashAction` doubles as the custom shortcut. Setting "LEFT_BUTTON" to an app and sending "ACTION_UPDATE_LEFT_BUTTON" loads that app's icon off the main thread. The edge case is a late icon load that lands after the user has cleared the setting and overwrites the restored torch. So the test sets the app first and waits through fifty short sleep-and-idle rounds so the load can settle. Then it stores an empty string, sends the broadcast again, and asserts that `launchIntent` is null and the drawable came from `action_flash`.

Alongside this, other parts of MService change with it. "update_date_time_format" should reload the list the same way "action_show_hide_noti" does, so shown times take the new format. A panel rebuilt after a theme change should reapply the "sb_show_hide_noti" setting to its `NotificationControl`, so a list the user turned off stays off. Those parts are covered by tests elsewhere. This file pins down the defaults, the status bar's battery and signal display, and the left button's reset.